The notification "collect" list screen's background loading hands work to helper classes whose generic names, like CollectRunnable, are easy to confuse with or collide with other helpers in the same package. Those helpers also cannot reach the activity's private response and view-update methods. I want the collect screen's page loading to use a clearly notice-specific, top-level worker while behaving exactly as before.

Today NotificationCollectActivity builds its loadRunnable from CollectRunnable and keeps handleResponse, updateLoadMore and updateEmptyView private. A worker that lives in its own file in the same package, fetching user/user_noticeCollectList.do and passing the parsed WkReturnNoticeCollectListData back, cannot call a private handleResponse. The sibling praise and dept screens are getting the same treatment, with PraiseHandler and DeptListLoader2 replaced by more specific names. That suggests the generic names overlap across screens, though that is an inference.

I'm replacing the runnable with a notice-collect specific class and relaxing the three methods to package-private instead of public, so the only new exposure is within the package. Nested classes would also work, but they wouldn't match how the sibling screens are arranged. The logic stays the same: a startIndex of 0 still replaces the list, a full page of 20 keeps load-more on, and flag 1 still picks the first empty resources. CollectHandler stays as it is. I still need to check that buildRequestJson is reachable from the worker. A test should pin refresh versus append and the behaviour at the page-size boundary.